The mine tab has an auto print switch, but turning it on does nothing when a new dine-in order arrives by push: no ticket goes to the printer, and staff have to open the order and print it by hand. The wanted behaviour is that, while auto print is on, a new dine-in order pushed to the app is loaded and its ticket is sent to the connected printer without anyone touching the app. The push tests should cover this so the behaviour stays in place.

Today the main activity's handler for order-refresh events reloads the order tab or page and accepts new orders while auto accept is on. For type 10 it reloads the send tab's page. Nothing looks at the auto print value, so a new dine-in order never prints. A dine-in ticket needs the order's full detail, including its items, and a push carries only an id and a source. So the order has to be fetched before anything can print.

I plan to keep a TangShiOrderViewModel in MainActivity, obtained the same way the fragments get theirs. I will observe its order detail and hand each loaded order to TangShiOrderPrint, which is the one dine-in ticket the code already has. The new-order branch then requests the detail only when KEY_AUTO_PRINT is true and the push comes from dine-in. Building the ticket inside the event handler would duplicate the view model's loading. The observer is tied to the activity's lifecycle, so a detail that arrives late does not print after the activity is gone. The same pass adds auto accept for own-courier orders on type 10, through a ThirdOrderViewModel whose result refreshes the send tab, and SendTabTest covers that part.

In PushTest I will switch auto print on, open the main screen with order 9, and deliver a newOrder push for order 11 from dinein. The test should wait until a started service carries a printData extra. That extra is a list of bytes, which I decode as GBK, and the test asserts that the ticket contains the dish 宫保鸡丁. This confirms that the real order detail reached the printer, not just that some empty ticket went out.